Every AjcClosure class around SingleSignOnSessionsReportController and its nested enums copies its inherited state array into a throwaway local called closureState before indexing it. The extra local adds noise to each run method. The closures should read the captured state directly, and their behaviour should stay exactly the same.

In this closure, run ignores its arguments and assigns this.state to a local closureState. It then casts slot zero to SsoSessionReportOptions and slot one to JoinPoint, and passes both to toString_aroundBody2. The local does nothing: it is never reassigned or guarded, and it only aliases the field. I'll drop it and index state directly. I keep the casts, the slot order and the explanatory comment as they are, since the ordering contract with the packing side is what matters.

Keeping the alias in some closures and not others would be inconsistent. So I'm applying the same edit to the sibling closures: the other SsoSessionReportOptions closures for getType, values and valueOf, the SsoSessionAttributeKeys closures, and the controller's AjcClosure1, 3, 5 and 7. Reading the field directly gives the same values because nothing in run modifies state. A test should still confirm that each advised call returns what the unwoven body returns.